The generated serializers in the reservation models no longer line up with what `beginStructure` hands back on the decoder and encoder. `ReservableTripListModel` and its siblings should again deserialize and serialize to JSON, with the list round-tripping intact.

Right now `deserialize` takes the result of `decoder.beginStructure(serialDescriptor)` and stores it straight into a `CompositeDecoder`. `serialize` does the same thing, storing `encoder.beginStructure(...)` into an `ElementEncoder`. Both probably assume that `beginStructure` already returns exactly those types, and that assumption seems to be the break. The same pattern repeats in `ReservableStopModel`, `ReservableTripModel`, `SupportPayload`, `JourneyDisruptionRouteModel`, `AgencyLocationModelRoom` and `ReservationListModel`, so I'll give every serializer one shared treatment. I'll route each result through a static factory on the target interface, `CompositeDecoder.of`, `ElementEncoder.of` or `CompositeEncoder.of`. I prefer that to scattering raw casts, because the adaptation then lives in one place.

The edge case I care most about is in `serialize`. After creating the encoder and a `ListDeserializer` over `ReservableTripModel.$serializer.INSTANCE`, it casts `compositeEncoder` to `JsonStreamEncoder` before calling `encodeSerializableElement` with that list serializer. For that cast to keep working, `ElementEncoder.of` probably has to return the original instance whenever it already is one, and not a wrapper. A test should pin that down. It should also round-trip a `ReservableTripListModel` with several items through JSON, and check that `items` comes back equal and that `endStructure` is still reached.